The login test in LoginViewModelTest fires the logout action where the login button should be pressed. Its failed-login and successful-login checks therefore do not exercise the real login flow. The test should drive the login action the way the screen does, so it actually verifies login behaviour.

The test sets the email and password through UpdateEmailAction and UpdatePasswordAction, the way the screen does. It then invokes LogoutAction(vm, null)(this) and afterwards asserts on the loginFailedEvent and loginSuccessEvent of LoginUIState. A logout action has no reason to produce those events, so the test either passes for the wrong reason or fails without showing anything about login. The fix is to invoke LoginAction(vm, null)(this) at both points: once after the wrong password and once after "Secr3t!pass".

The surrounding assertions can stay as they are. After the wrong password, loginFailedEvent should be a TriggeredValue wrapping LoginException.WrongEmailOrPassword and api.isLoggedIn() should return 0. After the correct password, loginSuccessEvent should be TriggeredState.instance and isLoading should be false. I still need to check that LoginAction takes the same arguments and is invoked with the coroutine scope in the same way LogoutAction is.